The shared list base activity drives its pull-to-refresh layout and list adapter through one- and two-letter method names such as Y, I, p, V, N, s1 and y. Nobody can tell from reading it what refresh, load-more or list-update step happens where, and the calls do not match the names the refresh and adapter libraries document. Every call should use the libraries' descriptive method names. Paging, refresh and empty-state behaviour must stay exactly as it is today, so this shared base class is readable, reviewable and consistent with the rest of the app.

Right now this base activity's toggles are opaque. disableLoadMore calls Y(false) on the SmartRefreshLayout and enableLoadMore calls Y(true). disableRefresh and enableRefresh call I(false) and I(true). Both enable methods return the layout. The result handler is worse. On page 1 it calls p() on the layout and s1(list) on the BaseQuickAdapter, and when the list is shorter than getVm().getPageSize() it calls V() and returns. On later pages it calls V() when the list is short and N() otherwise, then y(list). In the remaining branch it calls p(), then V(), then s1 with a fresh ArrayList, and then showEmpty() if needShowEmpty is set. The structure is sound, but you cannot read the intent without memorising what each letter means.

The need is readability and consistency, not new behaviour. Other parts of the app are moving to the same descriptive names. TopicDetailsActivity, FriendSquareFragment and a sibling base list class use setOnRefreshListener, finishRefresh, setList, addData and similar. This class should match them. I'll map each call one to one. Y becomes setEnableLoadMore and I becomes setEnableRefresh. p becomes finishRefresh, V becomes finishLoadMoreWithNoMoreData and N becomes finishLoadMore. On the adapter, s1 becomes setList and y becomes addData. The same pairings appear in FriendSquareFragment and the sibling base list class, which gives me confidence the mapping is right.

I considered adding small wrapper helpers so the null checks on refreshLayout and adapter live in one place. I'm not doing that here, because it would change the shape of the class while I'm only meant to swap names. I also noticed the sibling base list class maps its page-1 adapter call to setNewInstance, while this class uses setList. I'll keep setList here because that is what s1 corresponds to elsewhere, and I'm not changing which adapter operation runs. Whether the two base classes should agree is a separate question worth a look later.

The edge cases I must not disturb are these. Every null guard around refreshLayout and adapter stays. The page-size check remains a strict less-than, so a page exactly pageSize long still allows more loading. A short first page still marks no more data and returns early. A later page still calls addData after the finish call, in the same order. The empty branch still finishes the refresh, marks no more data, clears the list with a new ArrayList, and only then decides on showEmpty. I'll use the no-argument finishRefresh. The failure variant, finishRefresh(false), is what replaces P(false) elsewhere, and it does not belong in these success paths.

Beyond this file, the other list screens and base classes need the same renaming. That covers listener setup, setHeaderView, setData, remove and autoRefresh in the activities and fragments. Some comments elsewhere still refer to the old letters. The FriendSquareFragment comment about the V() and N() branches probably needs updating so it doesn't point at names that no longer appear.

A test should pin the mapping to behaviour. A full first page should finish the refresh, replace the list and leave load-more enabled. A short first page should also mark no more data. A full later page should finish load-more and append. A short later page should mark no more data and append. The empty branch should finish the refresh, mark no more data, clear the adapter, and call showEmpty only when needShowEmpty is true. The enable and disable methods should flip the refresh and load-more flags, and the enable methods should return the same layout instance.